The track-info listeners and runnables for the Audio469045 activity route through static helpers with opaque names like access$5100, access$5300 and access$5500 to reset activity state. A reader cannot tell what each call does. The field resets should be written plainly, so the track-info flow is readable and easier to maintain.

Before showing dialog 2, the track-tags listener calls three static helpers on Audio469045. access$5300 clears pendingTrackItem, access$5500 clears pendingTask, and access$5100 sets trackInfoScrollY to 0. The ShowItemInfo runnables and the other TrackTagsListener classes use the same pattern. The StreamStatusListeners go through access$3300, which only forwards to the private showTrackInfo. These are one-line wrappers, and their names say nothing about what they do. I will write the field assignments directly at each call site, in the same order, and make showTrackInfo package-private so the listeners can call it themselves. After that all four helpers can be deleted from the activity.

The listener classes probably share the activity's package, because they already assign fields like trackInfoTitle directly. Direct field writes should therefore compile. I still need to confirm that pendingTrackItem, pendingTask and trackInfoScrollY are not private. Behavior should not change, since each statement replaces a call that did exactly the same thing. One thing to check is ordering. In the TrackTagsListener, pendingTask is cleared after showingTrackInfo is set and just before showDialog, while in ShowItemInfo it is cleared near the top. I am keeping both orders as they are. A test should open track info through each path and check that the dialog starts scrolled to the top, and that pendingTask and pendingTrackItem are null afterwards.